TextStyler loads the rounded oval theme background through a project-specific drawable helper, not the standard AndroidX way. The drawable should load through the standard library call, so the text styling code no longer relies on that custom loader and keeps working as the helper goes away.

Right now TextStyler imports ContextHelper from the drawables package. Where it builds the highlighted span, it calls ContextHelper.DrawableLoader.getDrawable with textView.context and R.drawable.bg_round_oval_theme. That wrapper adds nothing the platform lacks. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles theme and API-level differences. So I'm swapping the import and the call and leaving the rest of the span setup alone. The arguments don't change, so callers see no difference.

ContextCompat.getDrawable can return null. I need to check whether the code after it already copes with a nullable d. The old helper's return type probably isn't non-null, but I haven't confirmed that. Other files still use ContextHelper.DrawableLoader and need the same change before the helper can be deleted. A test should render styled text and check that the oval background drawable is found and applied to the span with the same bounds as before.